The card-unlock query on SharedPrefsManager is spelled isCardUnlcoked, and its default constant has the same typo. This is easy to mistype, hard to search for, and now spread across the adapter and tests. Callers should be able to write isCardUnlocked, with unlock behaviour and stored keys unchanged.

Today SharedPrefsManager exposes isCardUnlcoked(int id). It reads a boolean stored under "card_id" plus the id, and it falls back to PREF_DEFAULT_IS_CARD_UNLCOKED, which is false. The misspelling is only in Java identifiers. The preference key string stays "card_id", so renaming the method and the constant to isCardUnlocked and PREF_DEFAULT_IS_CARD_UNLOCKED does not touch any data users already have saved. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are RecyclerAdapter.onBindViewHolder, GameActivityTest and SharedPrefsManagerTest, and I can update all of them together. I'd still search the project for any other use before finishing. While I'm in this class I'll also rename the parameter of storeAppVer from id to version, since it holds an app version.

SharedPrefsManagerTest should keep checking the same behaviour under the new name. An unknown card reads as false. After storing, card 7 reads as true and card 8 stays false. The raw "card_id7" entry in KINDER_PREFS is also checked directly, which confirms the stored key format has not moved.